On the savings center cash back screen, collectors pile up. The cash back event flows are started from onStart inside the view lifecycle scope, so every stop and start without the view being destroyed adds another full set of collectors beside the old ones. Also, each cashBackBalance emission starts a new shoppersCardBalance collector and never cancels the earlier ones. This causes duplicate handling and wasted work, and the duplicates keep growing over the screen's life. Only one set of event collectors and one shoppers card balance collector should ever be active.

Right now observeCashBackEvents calls viewLifecycleOwner.lifecycleScope.launch and throws away the result. The comment there already admits the problem. The scope is cancelled only when the view is destroyed, and the function runs from onStart. So a stop and start that keeps the view alive launches a second copy of the handlers, handleBalanceActionFlow and the others, next to the first. Nested inside, the cashBackBalance collector does a bare launch of a shoppersCardBalance collector on every emission. Each of those collectors keeps writing binding.cashBackBalanceSplitView.shoppersCardBalance, so several can run at once.

The simplest fix that keeps the current structure is to hold each launched Job in a nullable field on the fragment and cancel the old one before starting a new one. I could move the collection to onViewCreated or wrap it in repeatOnLifecycle. That changes when collection starts and stops, and it needs more restructuring than this bug calls for. Holding the Job keeps the onStart entry point and the view-lifecycle scope as they are. The nested shoppersCardBalanceJob is a child of cashBackEventsJob, so cancelling the outer job also cancels it. Cancelling again on the next emission is then a harmless no-op. When the view is destroyed the scope cancels both jobs anyway. The fields may hold already-cancelled jobs, and calling cancel on them again does nothing. I will update both comments so they match the new behavior.

A test should run the fragment through start, stop and start again, then check that a single flow emission is handled exactly once. It should also emit cashBackBalance several times and check that one shoppersCardBalance emission updates the split view only once.